The view bindings look views up by hard-coded numeric resource IDs, such as 2131298009 in ButtonListBinding6. Nobody can tell which view is meant. The bindings also break without warning when resource IDs are renumbered. Lookups and error reporting should refer to views by their symbolic resource names instead.

Right now ButtonListBinding6.bind assigns a raw integer to i before each findChildViewById call. It does this first for the button and then for the RecyclerView. If a lookup returns null, i still holds the ID of the missing view, and the error path turns that into a resource name. These integers are opaque. They are also only valid for one particular build of the generated R class, so any reshuffle of resources silently points the lookups at the wrong view. I want to import the app's R class and use R.id.btnAction and R.id.recyclerView2_2. Each i assignment has to stay paired with the same constant as its lookup, or the exception would name the wrong view.

The same swap runs across the sibling bindings too, in IncludedBarBinding, ButtonListBinding2 and ButtonRecyclerBinding3, for layout IDs as well as view IDs. I still need to check that every constant I pick actually exists in R. Behaviour should not change, only readability and robustness. A test should bind a view that lacks each child in turn and assert the NullPointerException names that child. It should also check that a root which is not a ConstraintLayout still throws ClassCastException.